CommonUtils offers several names for the same toast behaviour. Error, success and warning toasts each have three spellings, and showMessage duplicates showToast. Callers mix these names freely. I want a single name per toast kind so call sites read the same everywhere and the utility class is easier to maintain.

Today showErrorToast and showErrorMessage only forward to showToastError. showSuccessToast and showSuccessMessage forward to showToastSuccess. showWarningToast and showWarningMessage forward to showToastWarning, and showMessage forwards to showToast. None of these aliases adds behaviour, so the only real difference is the name. The duplicates exist purely as alternate names, and fragments use them inconsistently. I keep the showToastX family because it is the one that actually calls toast(). It also sits next to showToast, so the naming stays uniform. Keeping the aliases as deprecated wrappers would leave the inconsistency in place.

Deleting the wrappers breaks every caller that uses them. I have to rewrite those call sites across the project, including AddGoalSavingAccountFragment, TransactionAddMainFragment and SettingUserFragment. I also need to search for the remaining callers, including any showMessage uses. Behaviour should stay the same because each alias maps directly to its target. A successful build is the main check. A test could assert that each showToastX still shows a toast with the same length as before.